When the game starts under the emulator host, loading the "/F" image can fail or fetch the wrong resource. This happens because it runs before startApp returns, and the host still treats a different MIDlet as the running one. The game should start reliably in the host and show that sprite correctly.

Right now the loading code builds spriteSets[1] and fills images[1][0][0] with Image.createImage("/F"), which looks the image up by name. This runs while startApp has not yet returned. The host resolves named images through the MIDlet it has started, and at that point that is not this one, so the lookup goes to the wrong place. The other resources in this block come through readResource, a stream-based path. That path is probably unaffected.

I'd rather not move sprite loading to after startApp, because that would reorder startup. The smaller fix is to open "/F" as a stream with getResourceAsStream and pass it to the stream overload of createImage. That matches how the other resources are read. The resulting image should be the same, so spriteSets[0] still aliases [1].

A test should pin down that the game reaches the main menu and starts a new game. The harness also gets bounded waiting for ended games, so a game hung in the host fails only its own test.